Floating elements in a laid-out document, such as anchored images or shapes, are not reliably findable by the view from their character position. After an edit, a re-layout of a paragraph, or a full relayout following a style change, the document's list of shapes can go stale, duplicate entries, or point at old positions. The shape list must always match the current layout so the view can locate each floating element.

Today the layout code collects each paragraph's floating items through `paragraph.setAnchors(builder.floatingItems)`, but nothing keeps `doc.shapes` in step with them. `layoutDocument` calls `resetCache()` when `dirty` is set, yet the shapes stay. The incremental update drops paragraphs from `paragraphs` and shifts the following ones by `newLength - oldLength`, and the anchors of those paragraphs are neither removed from the document nor moved. The view locates a floating element by its character, probably through `Content.findElement`, so stale or unshifted entries break that lookup. I could rebuild `doc.shapes` from every paragraph after each layout. But the incremental path exists so that only the affected range is redone, so I am keeping the bookkeeping local instead.

A full relayout clears `doc.shapes` together with the cache. When the incremental path removes paragraphs, I take their anchors out of `doc.shapes`. For each following paragraph I call `applyStyleOffset` on its anchors with the length delta, so each element follows its character. Laying out a paragraph first removes its anchors from the shapes and then adds them back. That avoids duplicates if the same paragraph is laid out again. `ParagraphProperties2` also gains `sameAs` for range comparison, which probably needs a look where paragraphs are matched. A test should edit text before an anchored image and check that the image moves with its character. It should also check that deleting the image's paragraph removes the image, and that a full relayout leaves exactly one entry per shape.